The room list view model no longer lines up with the main page view model interface or the channel data it emits. Channels are handed around as untyped lists, so the room list screen cannot rely on getting a list of channel names when its page result arrives. Page results should carry a typed list of channel name strings, so the tabs are built from names and the code compiles cleanly against the interface.

Right now `RoomListViewModelImpl.postPageResult` takes an `ArrayList<Any>`. It wraps it, with `true` and the tab id, in a `ChannelData` that goes out on `pageResultLiveData`. `postEmptyPage` emits `false`, `null` and an untyped empty `ArrayList`. `MainPageViewModel` is about to declare the data-source callbacks itself, including `postPageResult(String, ArrayList<String>)`. A Kotlin override has to match that signature exactly, and `ArrayList<Any>` does not. `ChannelData` is also being reshaped to (flag, selected channel, `List<String>?`), so a list of strings is what both ends expect. I could loosen the interface to take a list of anything, but consumers read channel names, so the string type belongs in the signature.

I will change the parameter to `ArrayList<String>`. I will also give the empty list an explicit `String` type argument. The empty page still passes an empty list rather than null. `tabId` stays nullable because the Java parameter has a platform type.

Observers of `pageResultLiveData` that read the old `channelsList` and `channel` fields probably need updating to `channelList` and `selectChannel`. That still needs a look. A test should check that a posted result emits `true`, the tab id and the same channel names, and that an empty page emits `false`, `null` and an empty list.